The binding classes in info.cd120.two.databinding, ChattingSystemItemBinding among them, are built on an in-house root interface from the binding package and a lookup helper from app.input.MapBuilder. They do not follow the standard AndroidX view binding contract. Callers and tooling that expect ordinary view binding objects cannot treat them that way. These classes should conform to the AndroidX ViewBinding API and its standard child lookup. Their behaviour should stay the same: the required-view checks and the missing-ID error messages.

ChattingSystemItemBinding now implements ViewBindingRoot. Its inflate path checks that sys_content and remind_time exist under the ConstraintLayout root by calling MapBuilder.findViewById(id, root), casting the result to TextView. It throws a NullPointerException naming the first missing ID through getResourceName. The sibling bindings, ChooseTakeTypeBinderBinding, ConsultRemindBinderBinding, DiagnoseMsgBinderBinding and ChattingCommentedLayoutBinding, use the same pattern. Because of that, I'm changing them all together rather than adding an adapter over ViewBindingRoot, which would leave two parallel contracts in the package. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(root, id). That helper takes its arguments in the reverse order from the MapBuilder call, so each call site needs its arguments swapped with care. Since the interface changes, I still need to check that the class's root accessor matches what ViewBinding requires, probably getRoot().

The checks keep their order, their casts and their message text. The class also still keeps only the root, so callers continue to fetch the children themselves. One edge case is worth pinning: findChildViewById searches children of the root. I should confirm it finds views at the same depth the old helper did, because a lookup that misses a nested view would now throw where it didn't before. Tests should inflate the layout and assert the binding succeeds. They should also confirm that a layout missing sys_content reports that ID's resource name before remind_time's. The other files still using MapBuilder or ViewBindingRoot need a look, so the old types can be retired.